Null checks across the codebase go through `iu4.g`, `iu4.f` and `iu4.d`, whose names say nothing about what they check. Readers have to look each one up. The checks should use the standard, self-describing Kotlin intrinsics so the parameter and return-value null checks read plainly, while behaviour stays the same.

In `MotionEventCopier.copy`, the `origin` parameter is checked with `iu4.g(origin, "origin")`. The result of `MotionEvent.obtain(origin)` is checked with `iu4.f(moveSample, "obtain(origin)")`. By how they are used, `g` guards parameters and `f` guards expression values. Elsewhere `d` does a bare non-null check. The names are unclear, so every call site needs a lookup. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say the same thing directly and keep the same argument strings.

I am swapping the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import rather than renaming or wrapping `iu4`. The standard entry points are already on the classpath and are what readers recognise. Other classes need the same treatment, including the `iu4.d` to `checkNotNull` mapping. It is probably worth checking whether `iu4` still has callers afterwards. A test should pin down that `copy` with null `origin` still throws and that a valid event yields a distinct copy.